The step-count ranking screen, and the other group screens that load data with a loading dialog, misbehave around network requests. If the user leaves the screen before a request finishes, the late reply can still touch the screen and crash the app. Picking a new range quickly can leave an earlier loading dialog stuck on screen. A very fast reply can also leave its spinner up for good. A late reply or failure for a closed screen should be ignored, only one loading dialog should ever be up, and each request's dialog should always close.

The fragment shows its loading dialog from a Runnable posted to binding.rootLinearLayout. That Runnable builds a new LoadingDialog from getContext() and assigns it to the loadingDialog field. The Retrofit callbacks, onResponse and onFailure, call loadingDialog.dismiss() at once and then make a Toast with getContext(). There are three problems. First, the callbacks never check whether the fragment is still attached, so after the user has left they may work on a null context or on views that are gone. Second, the show Runnable overwrites the field without closing whatever dialog is already there, so a second request orphans the first dialog. Third, because the show is posted and the dismiss is not, a reply that arrives before the posted show runs dismisses the old dialog, or throws on a null field if there is none, and the new one then appears and stays.

My fix is to return early from both callbacks and from the show Runnable when isAdded() is false. The show Runnable also dismisses any existing loadingDialog before it makes a new one. Dismissal goes through a small helper that posts loadingDialog.dismiss() to the same rootLinearLayout queue. Because the view runs posted work in order, the dismiss always runs after the show that came before it. I prefer this to null checks or flags in the callbacks, since ordering by the same queue removes the race instead of trying to detect it. The helper and guards are the same in PersonalInformationFragment, SleepFragment and SleepRankingFragment, so I apply the same pattern there.

A test should pin down three things. A reply or failure after the fragment is detached must not touch the UI. Two quick requests must leave exactly one dialog that then closes. A reply that arrives before the posted show has run must still end with no dialog on screen.